On the DESFire Light implementation, record files cannot be used. Writing a record, updating an existing record, reading records back and clearing a record file all throw "not supported." The transaction MAC file also cannot be created or deleted. Cards issued with cyclic or linear record files, such as transaction logs, are therefore unusable through this library. These operations should work like their DESFire counterparts. Writes should follow the file's communication mode and its free-access rules, as data-file writes already do. Once a transaction is committed, the results should read back correctly.

Today MFPWriteDataCommand builds only WriteData (8D). Its header is FILE_NO followed by a 3-byte OFFSET and a 3-byte LENGTH, then the data follows. The command is sent in the file's communication mode unless write or read-write access is free. WriteRecord (8B) uses exactly the same frame. UpdateRecord (BA) differs only in that it inserts a 3-byte record number after FILE_NO, where 0 means the newest record. The data validation, the communication-mode choice and the access logic are all identical. Because of that, I'd rather not copy the class into two near-duplicates. Instead I'll make the command code and the record number constructor parameters.

I'll add a second constructor that takes commandCode and recordNumber. The existing constructor delegates to it with 0x8D and -1, so current WriteData callers see no change. In generateAPDU, the INS byte becomes commandCode. The header gets the record number between FILE_NO and OFFSET only when recordNumber is non-negative. I'm relying on the utility's append skipping a null element, and that still needs a check. Using -1 as the sentinel keeps 0 usable as a real record number, which UpdateRecord needs for the newest record.

Beyond this file, DESFireLightImpl has to route writeRecord through the new constructor with 0x8B and updateRecord with 0xBA. It also needs a ReadRecords (AB) command that strips padding in Encrypted mode, a ClearRecordFile command, and the create and delete TMAC file commands. Writes to record, value and backup files only become visible after CommitTransaction, so the existing value-file test also needs a commit before it reads the value back. Tests should pin down several things. Successive writeRecord calls on a cyclic file with free access, each followed by a commit, should read back oldest first. An updateRecord on the newest record should change only that record. Clearing should leave the records visible until the commit, after which reading them fails. An updateRecord with an out-of-range offset and length should throw UsageException. An aborted transaction should drop its pending writes, and a committed one should apply them.